In the OMVisualizer layout setup, the unbounded maximum size used for the tabbed pane is held in a variable named `dd`, right beside `d`. The bare letters say nothing about its role. It should have a descriptive name so readers can see its purpose without tracing its use.

In the layout setup, `d` is a 500 by 70 dimension, used as the tabbed pane's preferred and minimum size. `dd` is a dimension of Integer.MAX_VALUE in both directions, passed to `tabbedPane.setMaximumSize`. The comment above it explains that the unbounded maximum lets the tabbed pane take all the extra height in the vertical BoxLayout. The bars and button row keep their own sizes. The name `dd` hides all of that and looks like a typo for `d`, so someone editing the sizes could easily confuse the two.

I am renaming only `dd` to `maxSize` and updating its one use in `setMaximumSize`. Layout behaviour is unchanged. I am not renaming `d` now, because it is probably used for other components too, and that rename would widen the change. No tests are needed beyond checking that the file compiles. I should also search the file for any other reference to `dd` so none is left pointing at a name that no longer exists.